In the settlement screen, the lambda passed to the pay amount field's text watcher names its unused parameters with underscores (`__`, `___`, `____`). That is hard to read. Those names should say what the arguments mean, so later readers and maintainers can tell which argument is which without looking up the watcher's signature.

The listener on `binding.payEdit` wraps a lambda in `SimpleTextWatcher`. The lambda takes four arguments, and only the first, `s`, is used to decide whether to show the change hint when the typed amount is numeric and above the remainder. The other three are named with runs of underscores. Those names are legal but say nothing. Underscore-only names are also probably at risk on newer Java language levels, where a lone underscore is a reserved word. Their order matches Android's `onTextChanged` callback, so I'll rename them `start`, `before` and `count`.

This is a rename only. The lambda body keeps using `s` alone, so behavior stays the same and nothing else in the file needs to change. I should check that no local variable in the enclosing method already uses `start`, `before` or `count`, because a lambda parameter can't shadow a local. No new test is needed beyond the build compiling and the existing change-hint behavior working as before.